The WeChat login/bind entry activity still refers to `SdkManager` under `com.host.sdk.login` and to `UserCenterManager`. Those classes now live as `app.cookie.SdkManager` and `app.user.AccountManager`. The activity has to build against them again, and the WeChat login handler still has to reach the account layer so bind state and login results are recorded.

Right now `WxEntryActivity` imports `SdkManager` from `com.host.sdk.login` and `UserCenterManager` from `app.user`. In the success callback of its HTTP request, it passes a non-null handler to `UserCenterManager.getInstance().setEventHandler(handler)`. It then treats the user as logged in when the handler is non-null and `isSuccess()`. Other callers such as `MainActivity`, `JsBridge` and `UserCenterFragment` are moving to `app.cookie.SdkManager` and `app.user.AccountManager`. That means this activity would no longer compile. Worse, it could store the handler in a different singleton from the one `JsBridge.updateBindState` reads through `getEventHandler()`.

The fix is to repoint the two imports and the `setEventHandler` call. The login flow, the null check and the `isSuccess` logic stay as they are. I am not adding a shim or alias for the old names, because every caller moves to the new ones together. I should still check that `AccountManager` exposes `setEventHandler` with the same handler type, and that `SdkManager` keeps the methods this file calls. A test should confirm that a successful WeChat response leaves the handler retrievable from `AccountManager.getInstance().getEventHandler()`, and that a null handler leaves it untouched.